Every Robolectric UI test class starts and stops its own local API server and points the app at it. Some classes set a system property for the URL, others call a helper. This setup should live in one shared place so every suite configures the server the same way.

Right now MainScreenTest's companion object holds a lateinit LocalApiServer. In @BeforeClass it calls LocalApiServer.start(0) and sets the "api.base.url" system property to the loopback address and port. GetPremiumTest does the same. MessagesFragmentTest, AppsFragmentTest, SendFragmentTest and LocationFragmentTest instead call pointAppAt with that URL. Each class repeats the start/stop code, and the two ways of pointing the app at the server can drift apart.

I'll move this into a shared Start object in com.lanritor.vpnproxy that exposes server, startServer and stopServer. Each test's companion keeps its @BeforeClass and @AfterClass hooks and a server getter, so test bodies that use server.something don't change. The getter delegates to Start.server. The pointAppAt imports go away in the fragment tests. I still need to check whether pointAppAt has other callers and whether Start configures the URL the way both old paths did. A test run should confirm that every suite still reaches the server on its random port and that the server shuts down after each class.